The oxygen screen has no history entry, so users cannot get from there to their past readings, while other record screens should offer one too. The screen should show a history text item that the fragment code can reach through its binding.

Today FragmentOxygenBindingImpl maps four views. The root LinearLayout is at slot 0 and the bound text is at slot 1. The seek bar `pross_bar` is at slot 2 and the save button `ic_save_data_menu` is at slot 3. Once the layout gains a TextView with id `history`, the binding has to know about it. I register it in sViewsWithIds at slot 4, which collides with no existing index. I raise the count given to mapBindings from 4 to 5 so the array is big enough. I also pass `bindings[4]` as a TextView to the super constructor.

The abstract FragmentOxygenBinding gains a matching field, with the new parameter first, so the argument order must line up exactly. Otherwise the Button and SeekBar casts break. The observed-field count of 1 stays as it is. FragmentRateBinding needs the same treatment at slot 6, with a count of 7. A test should inflate the oxygen fragment and check that the new TextView is non-null. It should also check that the save button and seek bar still resolve to the right views.